VideoScanTask carries several local variables that are assigned and never read. onPreExecute stores ScanState.TAG in an unused `sortBy`. The removable-storage lookup builds a `"--asdfasdf----"` string from the storage list and then discards it. Both filter loops keep the path they are about to drop in an unused `removed`. This dead code clutters the scan logic and triggers unused-variable warnings. I want it gone, with scanning behaviour left exactly as it is.

Right now onPreExecute reads ScanState.TAG into `sortBy` and never uses it. The call that matters is Prefs.setSortBy(context, "dateDown"), with a literal. In the storage discovery block, after removable roots are added to `storageList`, a string `storageInfo` is built from that list and dropped. In the M-and-above branch and in the keyword branch, each loop saves `storageList.get(i)` into `removed` before `storageList.remove(i); i--;`, and nothing reads it. These are dead stores, probably left over from debugging.

I can simply delete the four declarations. Passing `sortBy` to setSortBy instead would change which value gets saved, so I keep the literal "dateDown". The `removed` values could go to a log, but nothing needs them. Deleting them does not touch the remove-then-decrement index logic, and the try/catch around discovery stays as it is. The sibling scan tasks have the same kind of leftovers, such as the placeholder TAG read and the same `"--asdfasdf----"` string, so I clean those up alongside this file. Any test should only confirm that the storage list is unchanged: the regex filter and the "ext"/"sdcard" keyword filter keep the same entries, and the sort preference still comes out as "dateDown".